The real-name check request fills its fields through setters with unrelated names like setTag, setLabel, setKey, setScheme and setSource, so a reader has to rely on a comment to learn which one carries the app id, app key, channel id, ukey or extension. Callers should name what they actually set, so mismatches are easy to catch.

Right now CertificationVerifier builds a RequestMeta by putting the app id into tag, the app key into label, the channel id into key, the ukey into scheme and the extension into source. The only map of which is which lives in a class comment and in an inline comment listing the field order, and the getters are read as a() to f(). Nothing in the code stops someone from swapping two setters. The neighbouring request holders, RequestConfig, ExtendedRequestParams and OnlineParams, have the same problem, so I'm renaming all of them in one pass rather than adding aliases or leaning on more comments.

Here the call site moves to setAppId, setAppKey, setChannelId, setUkey and setExtension. The values and their order stay the same, so the request content should not change. FusionApi.checkRealName and every other reader of a() to f() still need to be checked and moved to the new getters, and the same goes for reportDeviceInfo. A test should confirm that each value set comes back from the getter with the matching name, and that extras stays null.